In the theme wizard's icon placement step, the standard (non-fill) slider style still offers the option to merge icons into the slider's fill, even when the icons are not set apart from the slider. The standard style has no fill to merge into, so this option is meaningless and confusing. With the standard style, it should not appear, the icons should stay beside the slider, and "Flip icons" should visibly flip them on the panel.

Today `ProfileUtils.canMergeIcons` returns true whenever icons are not split and either the style is not fill or the fill width is at least 60. That `!fillStyle ||` branch treats the standard style as mergeable. That is where the wizard's wrong offer probably comes from. `VolumePanel.mergedIcons` works around this by checking `fillStyle` itself and then passing a hard-coded `true` as the fill-style argument. So the panel and the helper disagree about what "can merge" means.

I want one definition: icons merge only into a fill slider with fill width 60 or more, and only when they do not stand alone. So `canMergeIcons` becomes `!splitIcons && fillStyle && fillWidth >= 60`. `mergedIcons` then passes the real `fillStyle` pref instead of checking it separately, and still honours the `mergeIcons` pref. Fixing the helper rather than adding another guard in the wizard keeps every caller consistent. `isVolumeWarningNeeded` takes the same arguments and may depend on this helper, so I still need to check that its result stays right for the standard style.

The test opens the wizard and steps through to the icon placement page with the standard style. It turns off "standalone icons" and asserts that the merged-icon-fill switch is not shown, since the style has no fill. Then it turns on flip icons, starts `VolumePanel` with the "down" extra, and checks that the first child of the vertical `mediaPanel` is `musicClick`. That pins down that flipping reaches the panel and puts the icon above the slider.